The shared static list of datasources in DatasourceFactory is a plain ArrayList. Concurrent threads can add datasources while reset() iterates over the list. That can corrupt the list or throw ConcurrentModificationException. Access to the list should be thread-safe, and reset() should iterate it consistently.

Today the static initializer creates `datasources` as a bare ArrayList. The factory is static and is reached from request threads, so lookups and additions probably happen concurrently. `reset()` walks the list with an Iterator and closes each RFIDICDataSource, logging any failure and continuing. If another thread changes the list during that loop, the iterator can fail fast, or the list can be left inconsistent. I want to wrap the list with Collections.synchronizedList. That makes individual add/get/size calls atomic without my having to touch every call site.

A synchronized wrapper does not protect iteration, though. Its contract says the caller must hold the list's monitor while iterating. So in `reset()` I put the whole iterator loop inside `synchronized (DatasourceFactory.datasources)`. Clearing `metadata` stays outside the block. I still need to check the other methods that iterate or do check-then-add on `datasources`. They probably need the same lock, or a second datasource could be added twice. A test should run `reset()` concurrently with datasource creation and assert that no ConcurrentModificationException is thrown.